On the song page, changing the language filter or typing a search keeps the old row selected. The menu then plays, orders or favourites whatever song now sits in that position. After such a change, no song should count as selected until the user taps one, and the menu should show its usual hint instead of acting.

The page has other problems too:
- Card shadows ignore the day and night colours.
- Language names are dropped or kept by mistake.
- The favourites list gains duplicates on every refresh.
- A database cursor stays open.
- The page stays registered with the event bus after the app closes.

In the handler, a `searchSongMsgWhat` or `languageMsgWhat` message clears `ClickSongIndex` before restarting a loader. The comment says this stops the menu acting on a song that may no longer be in the list. The adapter's `tag` is left untouched, though. It holds the adapter position of the last tapped row, and its default is 0, so the first row counts as selected before any tap. After the cursor is swapped, the row bound at that old position is a different song. It is probably still drawn as selected and probably still feeds the menu's choice of song. That is the wrong-song bug.

I'll set `myListAdapter.tag` to -1 in both branches, next to the `ClickSongIndex` reset, and update the comments there and on the field. I'm resetting it in the handler rather than in `onLoadFinished`, because only the handler knows the reload comes from a search or language change. Loaders probably also restart for other reasons, such as a favourites refresh, where keeping the selection is right. I still need to check every reader of `tag` in the adapter and the menu code. If anything uses it as an index rather than comparing it to a position, -1 would break it. If it is only compared, -1 matches no row.

The shadow colours are a plain type mistake. `setShadowColor` gets `R.color.shadowDayColor` or `R.color.shadowNightColor`, which are resource ids, not colour values. Passing `getResources().getColor(...)` fixes all five layouts in both modes. The sibling fragments `SingerSongsFragment` and `ProFragment` make the same call with resource ids, so they need the same fix.

In both language-building paths, `LanName[...] != ""` compares references, not contents. A name read from resources or built at runtime is probably never the same object as the literal, so empty names slip through into the language list. `TextUtils.isEmpty` compares content and also treats null as empty.

Two leaks and a duplication need fixing as well:
- The cursor that collects `LanType` values is never closed after the loop, so I'll close it.
- The favourites refresh clears `listDataFava` but keeps appending song indexes to `listFavo`, so that list grows with each reload. It needs clearing before the loop.
- `onDestroy` unregisters the broadcast receiver but not the event bus, so a destroyed fragment keeps receiving events. It should unregister next to the receiver, and the other two fragments need the same.

The test I want taps a row, picks another language from the dialog and waits for the filtered list to load. The order menu should then show the `menuhint` toast and leave the client queue empty. Then it taps again, types a search key, waits for the results and presses play: the current song name must stay empty. A second test should check the fragment is off the event bus once the activity is destroyed. The shadow colours, the language-name filtering, the cursor close and the favourites clearing have no planned tests.